Across the project, view lookups still cast the result of findViewById and getView to the widget type, for example (Button) views.findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In ActPickImg.showDialogPick, the two dialog buttons are fetched with an explicit (Button) cast on views.findViewById. The same pattern appears in the settings activity, the dialogs and the adapter. The lookup methods infer their return type from the assignment target, so each cast only repeats the declared type. Removing the cast leaves the runtime check where it was, at the assignment, so a wrong id fails the same way as before. I probably want a project-wide sweep rather than only this file, so the style stays consistent.

One edge case is a cast used directly in a chained call with no typed variable. Where the method called needs only View, such as setOnClickListener on the LinearLayout in HomeDialog, I can drop the cast and then the unused LinearLayout import. Where the method is widget-specific, like setText, the cast has to stay. No test is needed beyond building the project and checking that the screens still inflate and respond.